The shared font styles on GuiMaster have cryptic names like itemStyleA0 and itemStyleB1, built from raw numbers for face and style. Readers can't tell which size or weight a menu, overlay or dialog is using. The styles should get descriptive names so the drawing code is readable, and rendering should stay exactly the same.

In MenuController, slotSize() sizes a slot as the larger of 32 and twice the height of itemStyleB0. The bar's labels are drawn in itemStyleA0. Nothing in those names says that B0 is the medium plain system font and A0 is the small plain one. Decoding them means going back to GuiMaster, where the getStyle calls pass bare 0, 1 and 4 for face and style. I'll rename the nine constants to describe themselves: small, medium and large crossed with plain, bold and underlined. Their arguments will use the named MenuStyle face and style constants in place of the literals. The renamed constants should produce the same fonts as before, but I still need to confirm that FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and STYLE_UNDERLINED really equal 0, 0, 1 and 4.

I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. Every caller has to move to the new names, including GestureHandler, MapOverlay, MenuNode, LoadingDialog, ReticlePane and the size formula in TrackTest, plus any other user the compiler reports. No test needs to change its expectations, because layout and hit-testing should come out the same.